Building an AllocationPanel flips the shared batch-mode setting whenever the app is not headless. Every later isBatchMode() check then sees the wrong mode. The panel can also crash with a null pointer when no favorite allocation methods are stored, or when the first secondary method is null. Constructing the panel should keep the current mode and cope with missing favorites.

In the constructor, the panel reads the batch flag into isBatch. When not headless, it then calls AdvisorWindowFactory.setBatchMode(!isBatch). The flag is shared, so building one panel inverts it for everyone, and building a second panel inverts it back. I want the write to put back the value that was read, so it becomes setBatchMode(isBatch). I'm keeping the write rather than dropping it because it probably matters to other callers that the flag is set explicitly. That's worth confirming. Two smaller crashes sit nearby. methodsFavorite can be null when getFavoriteMethodsForAllNP returns nothing. In that case I iterate an empty list so the existing non-standard and empty-list paths run as before.

When picking a secondary method, it.next() may yield a null AllocationMethods$AllocationMethod. I pass null on to addFavoriteMethodNonProp instead of calling stringRepresentation on it. I still need to check that addFavoriteMethodNonProp accepts a null value. Tests should check three things. The batch flag must be unchanged after building one or two panels outside headless mode. A null favorites list must not throw. A null first secondary method must not throw.